The Ziwei chart screen's tests only check the static text of a freshly drawn chart. The interactive parts are not tested at all: selecting a palace, picking a decade and then a year, the self-transformation checkbox, font resizing, the notes button, and the redraw prompt after settings change. A regression in any of these would go unnoticed. One existing assertion about the 身宫 marker also appends the same literal to both sides, so part of it checks nothing. I want tests that pin these behaviours down, and I want that assertion to check only what the view really shows.

The existing test opens a chart and compares TextView contents: time lines, bazi, the luck grid, and palace names. The one about the 命宫 row builds an expected string ending in " 酉" and then appends the same literal " 酉" to the actual side. That tail can never fail, so the assertion looks stricter than it is. I'll remove the padding from both sides. The check then covers the name, the 干支 and the 身 label read from seg_gong_shengong_tv_7, and nothing made up.

For the palace click, the frame state is the thing to observe. Each cell's seg_gong_<cell>_rl background is a GradientDrawable, so a small helper that reads its default colour lets me compare cells without hard-coding colour values. At the start, chou and si share one colour, which fits 命宫 丑 and its triad being highlighted. I take that colour as the reference "grey". After clicking wu, I expect wu, xu and zi to carry it and chou to drop it. That one comparison covers two things: the old selection is cleared, and the new one includes a trine and the opposite palace. Writing the result as a compact 灰/白 string keeps any failure message readable.

The decade and year layers need an order of operations. Clicking position 1 of seg_dx_gv should pick the first decade, which belongs to 命宫 己丑. I then assert the decade palace labels around 丑 (大命, 大父, 大兄) and that 己 puts 禄 on the first star in the 14 cell, read through zw_xing_dx_sihua_tv. Next, clicking year 0 in seg_ly_gv should give 1995 乙亥, so 流命 lands on cell 15, and the year grid holds 10 entries. Clicking decade 0 should clear both overlays, so I assert that the decade and year labels come back empty. Position 0 is probably a "none" entry, and I treat it that way only because the empty labels show it. I'll add comments on the expected values, since the astrology behind them is not obvious to a reader.

The second test covers the smaller controls. Checking and unchecking cbox should switch zihua_shulu_tv between VISIBLE and INVISIBLE, not GONE. For the font, I click srg_view_pp_set_font_tv and then the add button in the latest dialog. The palace name's size should grow by a factor of 1/0.95, and the same scale should be saved under zw_font_scale_dt in the app_font preferences, so the setting survives restarts. I compare floats with tolerances because sizes come out in pixels.

For notes, confirming the dialog's positive button should start ZwSetNote. With NoteStore.localStore set, the same button should toggle to "[收起]". Last, setting AppSettings.pendingRedraw with a changed paiType and calling onResume should raise a dialog. Confirming it should relaunch ZwView and finish the current activity.

The second test changes static state, so I reset localStore and paiType at the end to keep later tests isolated. The dialogs are reached through ShadowDialog.getLatestDialog(), and posted work needs idleMainLooper() before the started activity can be checked. I'll rely on the existing chart, text, id and looper helpers in this class, which I still need to confirm match these signatures. The imports for AlertDialog, GradientDrawable, GridView, NoteStore, AppSettings and ShadowDialog are all that the new tests need.